The agents tab's "Histórico" option shows nothing today: choosing it on an agent's card leaves the sheet empty. Users need to see what an agent has done, newest action first, with a way to load older actions a page at a time ("Carregar mais") until none remain. If the server refuses, for example because the agent was disconnected elsewhere, the refusal should appear on the agent's card. This matters because users cannot review or audit their agents' actions without it.

The agent card's sheet picks its content by `sheet.value`. Case 1 shows `AgentSettingsSheet` and case 3 the connection buttons. Case 2, the history sheet, has no branch, so nothing renders. The loading work probably already exists: `ActionContinuation` case 1 fetches a page of `/agents/{id}/actions`, takes an optional `before` cursor, and writes into an items state and a cursor state. But its constructor expects an `InboxItem`, while the card holds a `ThreadInfo`. So I will retype that constructor, the `m` recreation and the `agentId` read to `ThreadInfo`, and check that no other callers rely on the old type.

I will add a small `AgentHistorySheet(config, agent, status)` composable and wire it into case 2. It keeps two remembered states, the items list and the cursor. A `LaunchedEffect` keyed on `agent.id` schedules the first page with a null `before`, so switching agents reloads the list. Each item is a JSON object, and I show its "summary" string, falling back to empty when it is missing. That is simpler than rendering a richer view of each action, which nothing else in this sheet provides. The "Carregar mais" button appears only while the cursor is non-null and is disabled while `status.isBusy()`, which stops double-loading the same page. Its label comes from `ActionMenuContent` 10, as elsewhere. Errors go through the scheduler, which should put the server's refusal on the card without extra handling here.

Tests should cover paging. With 21 actions and a 20-per-page limit, the first view shows 21 down to 2 but not 1. After "Carregar mais", item 1 appears and the button goes away. A second test should check that a history request for an agent removed on the server shows the refusal text on the card.